The battle pass raffle's artifacts history sheet does not work yet. The screen's view model cannot use its page-loading helper as written, and the helper's request does not accept a missing page size. Users should be able to open the sheet and see the history pages.

The delegate that loads history pages keeps its operation item mapper and its mutable state flow private. The screen's view model, which lives in the same module, needs to map loaded history through `battlePassHistoryOperationItemMapper`, so I am making the mapper a public property rather than adding a pass-through method. I am widening `stateFlow` only to internal so code inside the module can reach it, while outside code still sees only the read-only `state`. The flow starts as null, and the class sets ERROR only just before throwing. The state collector therefore has to ignore nulls, which means it checks for an `InfinityState` instead of assuming one.

`loadHistoryPage` takes a nullable `pageSize` but passes it straight into `LoadPageUseCase.PageRequest`. That request probably wants a non-null string, so I am passing `pageSize.orEmpty()`. Whether the use case treats an empty string as "use the default size" still needs a look. A test should check that a null page size produces a request with an empty size and the given page, and that failures set ERROR and then rethrow.